Two local variables in this class have names that don't say what they hold. In the method that builds a synthetic crash, the list of kept stack frames is called `temp`. In `registerReceiver`, the intent filter is called `iFilter`. Both should get clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

The crash-reporting path creates a Throwable named after the caller and takes its stack trace. It copies every frame whose text does not contain "com.sysabex.sdk.Sysabex.sendCrash" into a list called `temp`. It turns that list back into an array, sets it as the new trace, and passes the Throwable to `CrashLogger.getInstance().uncaughtException`. The name `temp` hides that the list is the filtered set of frames, so I'm renaming it `frames`. In `registerReceiver`, `iFilter` uses a Hungarian-style prefix that nothing else around it uses. Plain `filter` reads better next to `mReceiver` and `mApp`.

This is purely a rename of local variables, so nothing outside these two method bodies can refer to them and no other file needs to change. I'm keeping the logic as it is: the substring check on `element.toString()`, the array sizing via `frames.size()`, the `UtServiceFilters.UT_SERVICE_ACTION` action, and the SYSTEM_ALERT_WINDOW permission argument. There are no edge cases to cover. A test, if any, should confirm that the sendCrash frames are still removed from the reported trace and the receiver still registers with the same action and permission. Compiling cleanly is the main check.